The preferences singleton that presenters use for the stored eatery, soju model, profile and rating flags now goes by the name LoshipPreferences. Call sites across the merchant presenters still refer to AppPreferences. They need to use the new name so the code keeps compiling and stays consistent, with no change in behaviour.

In EateryNicePresenter, the success path calls AppPreferences.requireInstance().saveEaterySoju after view.showRetry(). onCancel reloads sojuModel from getEaterySoju and passes its considerate status, or null, to applyConsiderateStatus. The class comment also names AppPreferences as the place where the last model is kept. The singleton is being renamed to LoshipPreferences, so every reference has to follow, including that comment. Keeping AppPreferences around as an alias would leave two names for the same store, so a straight rename is cleaner. The method names, requireInstance, saveEaterySoju and getEaterySoju, probably keep their signatures, though that still needs a look.

The same rename has to reach the other presenters that touch the store: ContractPaymentPresenter, AdsPaymentPresenter (Kotlin, through the eaterySoju property), PromotionCodePresenter, MerchantListPresenter, PromotionListPresenter, GroupDishPresenter, EateryOrderHistoryPresenter (including its local variable type), RatingPolicy and PaymentMethodPresenter. Imports may need updating too. A test should check that a model saved in the success path comes back through onCancel, including when the stored model is null.